Whoop data for "today" is looked up under the UTC date, so users far from UTC can get the wrong day's entry or nothing around midnight. A sleep record with no respiratory rate also writes the text "null" into breathing. Today should follow the device's local date, and a missing rate should not overwrite existing data.

Right now todayDateKey is built from ZonedDateTime.now(ZoneOffset.UTC) and formatted with ISO_LOCAL_DATE. It is then used to index WhoopConstants.finalWhoopDataHashMap. For a user several hours off UTC, the UTC date and their own calendar date disagree for part of every day. During that window the lookup probably misses, and preferences and LiveData stay stale. Switching to ZoneId.systemDefault() makes the key match the user's own day. I still need to check that the code filling the map keys entries by local date too, because if it uses UTC the lookup will still miss. The startDateUtc/endDateUtc range may also need a look.

In the sleep merge, respiratoryRate.toString() on a null value gives the string "null". That overwrites breathing. I'll use a safe call and fall back to currentDailyData.breathing, so a missing rate keeps the prior value. Sleep and in-bed fields still replace as before. Tests should check two things. First, a late-evening time in a non-UTC zone should pick the local date key. Second, a sleep record with a null rate should leave breathing unchanged.